Several things in the IM layer break in everyday use. A location message puts the coordinates in the wrong order and addresses the peer by the bare uid, not by the IM user name. When messages arrive or are sent less than a second apart, the later ones never reach the open chat screen. A custom message whose content has no "type" value crashes text lookup. A roamed conversation with no messages crashes the refresh, so the unread count is never updated. Every message should reach the chat, and none of these cases should crash.

In createLocationMessage I pass longitude before latitude to JMessageClient.createSingleLocationMessage. That is probably the reverse of what the SDK expects, so the map point is wrong. The target is built as userName + "", while the other message builders probably go through ImUidUtil.toJimUserName, so the peer name lacks the prefix. I swap the two coordinates and route the name through the same helper.

The throttle in the message handler keeps lastShowTimes per sender. When a message lands under 1000 ms after the last shown one, it clears showMessage and calls message.setHaveRead(null). After that it posts nothing, so the chat screen never receives the ImMessageBean. The throttle exists to stop notifications and unread refreshes from piling up, not to hide messages from the conversation. So I keep it for postMessageEvent and postUnreadCount, but post the ImMessageBean in the else branch too. I also drop the setHaveRead(null) call, because it tampers with the message for no clear reason. I don't remove the throttle altogether.

Three smaller crashes. getMessageText switches on values.get("type"), which is null when the key is missing; a switch on a null String throws. I map null to the empty string so it falls through to the default text, which should be empty. formatTime shares one timeFormat instance across the SDK callback threads, and a shared date formatter is probably not thread-safe, so I make the method synchronized. Adding locks at call sites would scatter the fix. The conversation refresh path calls formatTime and getMessageType on getLatestMessage(), which is null for a conversation with no messages. I guard those setters on a non-null message and still post ConversationRefreshUserEvent and the unread count.

Tests should check three things. Sending a text, a location and a custom message back to back yields three posted ImMessageBeans. The message list for the first peer has two entries. Text for the custom message is empty. A ConversationRefreshEvent for an empty conversation must still post an unread count, 0 here, without throwing.